The server's success code, -996, is written as a bare number in every response handler across the app, including LastStatusTask and CurrentStateTask in this file. Readers cannot tell what the number means without a comment, and if the success code ever changes, every copy has to be found and edited by hand. Success checks should refer to one named, shared definition of the success code.

In this file both LastStatusTask and CurrentStateTask take the errorCode from the result bean and pass it to AccessCheckUtil.checkAccess. They then go on only when it equals -996: LastStatusTask goes on to read the last details, and CurrentStateTask calls initData. The same literal appears in History24hoursFragment, ReportDetailActivity, WeekFragment, ReportFragment, MeFragment and others. Some copies sit behind comments that explain what -996 means, which shows the literal does not explain itself. I will use a shared constant, StatusCode.OBJECT_CORRECT, in the util package next to AccessCheckUtil, and import it everywhere. A constant per class would still scatter the value, and a helper method would hide the comparison for no real gain.

Behaviour must stay the same. The constant has to equal -996 exactly, checkAccess must still run before the test, and the != checks in WeekFragment and the share screen must keep their direction. A test should confirm that OBJECT_CORRECT is -996 and that a -996 response still triggers initData. After that, it is probably worth searching the project for any -996 literals that are still left.